On the VIP screen, a member whose membership is still active always sees "剩余0天" (0 days left), whatever the real expiry date is. It should show the actual number of days left. Tapping the time row before the member data has loaded should not try to open the popup.

When vip_end_time is later than DateUtil.getCurTimeLong(), the code shows the renew button and sets the hint text, but the day count is a literal 0. The else branch already calls dateReturn(DateUtil.getCurDate(), vip_end_time_date with the dashes stripped), so the helper that works out the gap exists and takes the two date forms I have. I plan to put that same call into the string rather than add a second date calculation. I still need to check that dateReturn returns a value that reads well inside the text, and what it gives on the last day, where 0 is probably correct.

The popup opened from R.id.time_ll shows the member's dates, and those come from vipBean. If the user taps before the data arrives, showCouWindow would probably read a null vipBean, so the click should do nothing until vipBean is set. A test should pin down the days-left number for a known end date and check that an early tap does not crash.